The mini-game repository has fallen out of step with the shared URL-validation helper and the API exception type, both of which are being reshaped. The iframe URL check and its error report must keep working the same way: bad URLs never reach the WebView and fail with the invalid-iframe error.

Today the repository checks the response's iframeUrl by passing it to a top-level isValidAbsoluteUrl(iframeUrl, true). Per the comment, the check is there to stop relative, malformed or non-http(s) URLs. On failure, invalidIframeUrl builds a ForgeApiException with status 0, INVALID_IFRAME_URL_ERR_CODE and a `message` argument, and throws it inside the try so it surfaces as a Fail carrying the error entity. The helper is probably moving to an extension on a nullable String. ForgeApiException's text parameter is being renamed to serverMessage, probably so it no longer clashes with Throwable's message. So both call sites need updating, or this file stops compiling.

I'll call iframeUrl.isValidAbsoluteUrl(true) with the same flag and pass the text as serverMessage, keeping "Invalid iframe URL: $raw". I need to confirm the extension accepts a nullable receiver and still returns false for null, since iframeUrl may be null (invalidIframeUrl takes String?). I'll also check that serverMessage still feeds whatever the error entity exposes. Tests should cover null, relative, non-http and valid URLs, and assert that the Fail carries the code and message text.